The home screen's back-press rating dialog is wired through types and methods whose names are unclear (c.b.a.d_2, its builder, and one-letter calls such as a and b). Nobody can tell which call sets the title, the message, the animation or cancelability, or which button does what. The dialog should be built on the MaterialDialog library with its named API. It must keep the same behaviour: title "RateUs!", message "Rate Us! Five Star", the love animation, not cancelable, "Ok" leaves the app, "Close" just dismisses. The home button and ad listeners should also carry names that say what they do.

Right now onBackPressed builds a c.b.a.d_2.a_2 builder. It calls b("RateUs!"), a(R.raw.love), a("Rate Us! Five Star") and a(false). It adds the "Ok" button with b(...) and the "Close" button with a(...), then calls a() to build and b() to show. The result goes into the rateDialog field so the listeners can reach it. Because a and b are overloaded by argument type, the only way to read intent is to guess from the arguments. The "Ok" button is bound to a RateDialogOkListener, but the exit behaviour (dismiss, then finishAffinity) already sits in HomeExitListener.

I'll switch the field and builder to dev.shreyaspatil.MaterialDialog.MaterialDialog and its Builder. The calls become setTitle, setAnimation, setMessage, setCancelable(false), setPositiveButton, setNegativeButton, build and show. "Ok" then goes to HomeExitListener, which I'm moving onto AbstractDialog.OnClickListener with onClick(DialogInterface, int) calling rateDialog.dismiss(). The "Close" listener needs the same interface and should only dismiss.

I'm keeping rateDialog as a field rather than making it local, because both listeners reach back through home.rateDialog. While I'm here I'll rename the interstitial and button listeners to HomeAdListener, HomeAdClickListener, HomeOpenDetectListener and HomeOpenOutSideListener, matching the naming I'm using in OutSide and First. Those classes have to exist with those names, and the old ones probably need removing, so I need to check the rest of the package. The MaterialDialog dependency, and Lottie for the animation, must be on the classpath.

A Robolectric test should press back and check several things. A dialog is showing and is not cancelable, and it contains the title and message text. The animation view is visible and its composition eventually loads, which means polling while idling the looper. Pressing the dialog's back does not close it. Tapping "Ok" dismisses the dialog and finishes the activity. Tapping "Close" dismisses it and leaves Home running. The test should also cover the home buttons: the detect and outside buttons start abc_Detect_Came_Act and OutSide, and the first button goes through the ad gate to abc_MainActivity.